BaseActivity's refresh-token worker observer does not line up with how work status is actually reported. It treats the scheduler as a TaskScheduler and reads a TaskInfo state field. It should observe the real WorkManager work info, so the progress dialog shows while a token refresh is running.

Today observeRefreshTokenWorker stores the result of AudioAttributesImplBase.read() in a TaskScheduler variable. It then treats each element of the observed list as a TaskInfo and switches on its public state field. The wrapper that read() returns is its own type, though. It holds a WorkManager, returns null when WorkManager has not been initialised, and exposes getTasksByTag, which hands back LiveData of a list of androidx.work.WorkInfo. So the variable type and the element type are both wrong. The fix is to declare the variable as AudioAttributesImplBase, import WorkInfo, and switch on getState(), since WorkInfo exposes its state through a getter and not a field.

The null check that throws IllegalStateException and the early returns for an empty list or a null first entry stay as they are. WorkInfo.State probably has the same constant names, so the RUNNING case should not need to change, but the remaining cases still need a look. A test should check that a RUNNING work info shows the progress dialog and that an empty list does nothing.